The test classes that read the password and user prefixes from the BE_Prefix sheet cast each cell from Excel.getXlsRowData to String, often with extra parentheses before toUpperCase. The row data should be usable as strings directly, so setup code is shorter and easier to read.

Right now this setUp reads the password from index 2 of row "1" and the customer user prefix from index 1 of row "3". Each value is cast explicitly, and the prefix needs an extra set of parentheses so that toUpperCase can be called on it. This probably means getXlsRowData's return type does not carry the element type, or that the casts are left over from before it did. If the row data is typed as a list of strings, the casts are redundant. I would rather rely on that typed result than add a helper that wraps the cast. The same pattern appears in many other test classes, including the Sweep, InformationReporting, BatchWire, ACH and Account_Transfer setups, so they all need the same cleanup at once.

Behaviour should not change. A short row still makes get throw. A null cell still fails at toUpperCase, and the existing comment about that stays accurate. I should check that every caller still compiles and that nothing depends on the list holding non-String values. A test should confirm that the password and upper-cased prefix are the same as before for a known workbook row.